If the offerwall activity is opened with a bad "mUser" extra, it crashes when it tries to show the load-failed message. Instead it should show the "offers could not be loaded" toast and close cleanly, without running the rest of its startup.

Right now, when `intent.getSerializableExtra("mUser")` throws, the catch block builds its toast with `userData.getUser().getLocaleCode()`. But `userData` is exactly what failed to load, so it is probably still null. The error path then fails with its own exception instead of showing the message. Even when the toast does appear, the code only calls `this.finish()` and keeps going. Whatever comes after the block then runs with no user data. That can probably crash too, or touch views in an activity that is already finishing.

I will take the language for `ResourceStrings.getString` from `Locale.getDefault().getLanguage()`, since the device locale is the only locale available when user data is missing. I will also return right after `finish()`. The test should launch the activity with a string passed as "mUser". It should then check that the activity is finishing and did not crash, alongside the existing server-error case.